Several composable body classes guard their receivers and compare stored composite key hashes through an opaque helper, lb.k_2, whose methods f and b say nothing about their purpose. Anyone reading these bodies has to look up that helper to learn that one call is a null check on a named parameter and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers directly, so the intent is obvious at a glance. The behaviour must not change: the same parameter names in failure messages, and the same skip-or-write decisions for the key hash.

In this class, each branch of `e` casts its three captured values and then calls lb.k_2.f on the scope object with a string naming it, such as "scrollBehavior", "$this$AppContainer", "$this$BottomSheetScaffold", "$this$FadeVisibility", "$this$FadeVisibilityColumn" and "$this$ExpressiveSection". Further down, in the BottomSheetScaffold and FadeVisibility bodies, the composite key hash is written through r3.c_2.F only when `S` is true or when `!lb.k_2.b(L(), hash)` holds. From the way it is used, f is probably a non-null parameter check and b is probably an equality test that tolerates nulls. The names themselves do not say this, which is why these spots are hard to read.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter where f appears and areEqual where b appears, and add the import. I prefer this to renaming lb.k_2 or wrapping it in a clearer local helper. These are the standard runtime entry points for exactly these two jobs, and the neighbouring classes are getting the same treatment: ExpressiveSectionBuilder, ScreenSections, ExpandableRowContent and MapsMergeBaseScreen. Using them keeps every body in the project consistent. A wrapper would only add one more name for readers to look up.

The name strings stay exactly as they are. That includes the case with the variable scrollBehavior2, whose checked name is still "scrollBehavior". Any failure message therefore reports the same parameter name as before. Before swapping, I still need to confirm that lb.k_2.f throws the same kind of exception as checkNotNullParameter and builds a comparable message. If it differs, callers that catch or match on it would notice.

For the equality guard, the important case is when `L()` returns null or the composer's empty marker. areEqual is null-safe and delegates to equals. In this file the hash is compared as an Integer-typed local, so boxed equality applies, as it presumably did with b. The guard's shape does not change. With `S` true, F always runs. With `S` false, F runs only when the stored value differs from the hash. The second FadeVisibility hash check reuses setCompositeKeyHash2, and that stays as it is.

Beyond this class, the sibling files need the same import and replacements, and I should search the rest of the project for remaining lb.k_2.f and lb.k_2.b calls. I should not remove lb.k_2 itself until a search shows nothing else depends on it. It probably has other methods or callers I have not checked.

A test should pin down two things. First, invoking a branch with a null scope throws, and the message carries the expected parameter name; case 0 and the later scrollBehavior case should both report "scrollBehavior". Second, the key-hash guard behaves the same across its three situations. With `S` false and L() equal to the hash, F is not called. With `S` false and L() holding a different value or null, F is called. With `S` true, F is called regardless of what L() returns.